When the file details screen is opened without a network, the file download and the share download fail, but their loading dialogs can stay open. Once the network returns, tapping open does not fetch the file again. Failed downloads should close their dialogs, and open should retry, so the file can still be viewed.

As I read it, FileDetailsActivity probably shows a ProgressDialog when it starts a download, both for the file itself and for the share download behind rl_share_down. It probably dismisses that dialog only in the success path. On failure it shows a toast, and for the share download that toast is "下载失败,请稍后再试", but the dialog stays up and blocks the screen. The open button probably works only on a copy that has already downloaded, so after a failure the user is stuck. I will dismiss the dialog in every failure callback. I also want btn_open_the_file to start a fresh download, with its own loading dialog, when no local file exists. I prefer this to retrying automatically on reconnect, because it keeps retries under the user's control and needs no network listener.

The test should run offline. It should wait for two toasts, one from the file and one from the visit, then trigger the share download and wait for its failure toast, and then check that the latest dialog is not showing. Back online, the first tap on open should show a ProgressDialog that later closes. A second tap should start an ACTION_VIEW intent, which shows the retried download actually produced a file.